The code is full of redundant casts and manual boxing that Android Studio flags as warnings. These include explicit view-type casts on every `findViewById` call, `Integer.valueOf`/`intValue()` around values that autobox anyway, and casts on map entries whose types are already known. The noise hides real warnings and makes simple lines hard to read, especially in the exam screen's question and distractor logic. I want these redundant conversions gone across the activities and adapters, with no change in behaviour: same views bound, same questions and answer choices picked, same list diffing.

Today every view lookup in `ExamActivity`'s setup casts the result of `findViewById` to `Button`, `ImageView` or `TextView`. The same pattern appears in the settings, zikir detail, education list and juz list code. Since `findViewById` is generic, the target type of the assignment already fixes the return type, so the casts add nothing. The exam logic also boxes and unboxes by hand. It calls `.intValue()` on the `Integer` pulled out of a `Pair` before passing it to `setImageResource`. It casts `recentKeys.get(0)` to `int` before using it as a map key, wraps keys in `Integer.valueOf` before adding them to `recentKeys`, and casts `entry.getKey()` and `entry.getValue().first` even though the loop variable is already typed as `Map.Entry<Integer, Pair<String, Integer>>`.

I only remove conversions that the compiler inserts or infers anyway. The `(Pair)` and `(Integer)` casts on `questionMap.get(...)` stay, because `questionMap` is probably used raw there and `.second` would otherwise be `Object`. Dropping `.intValue()` relies on auto-unboxing into `setImageResource(int)`. Inside the level-3 loop, typed entry access lets `first.startsWith(...)` and `desiredKey = entry.getKey()` compile directly. The `(Iterable<...>)` cast on `entrySet()` stays, because that is what gives the entry its type. A broader cleanup would be typing `questionMap` itself, but that touches more code than a warnings pass should.

The edge cases are about lookups and identity. Removing the `(int)` cast on `recentKeys.get(0)` changes an unbox-then-rebox into passing the `Integer` straight through. Either way the map receives an `Integer` with the same value, so the lookup is unchanged. `recentKeys.contains(nextKey)` and the `add` calls box the same way as before. In `JuzListAdapter.areItemsTheSame`, dropping the `(String)` cast leaves a `==` comparison between the same two objects, so its result is identical. That holds as long as `items` is typed as a list of strings, which I should confirm. For each `findViewById` assignment, the declared field or local type must be exactly the widget it was cast to. `vibrateButton` needs to be declared as `NeumorphImageButton`, and the `EditText` locals already are.

Beyond the shown files, other activities with the same pattern still need a look. Tests should pin down that behaviour is untouched. The exam screen should still show the image for the chosen key. Distractors should never repeat the answer or each other. At difficulty 3, a distractor should still be chosen whose text shares the question's first two characters when one exists. The build should compile cleanly with fewer redundant-cast warnings and no new unchecked ones.